On the examine device list screen, two failures leave the user stuck. A failed data request shows an error toast, but the loading progress indicator keeps spinning. If the device array never gets populated, the filtering code still runs and can crash. A failed load should end cleanly, with the indicator dismissed and no crash.

In the message handler, a negative arg1 means msg.obj holds an error message. The handler shows that message as a toast and returns early. That early return skips the code that normally closes mLoadDataProgress, so the spinner stays up forever after an error. I'll close the progress indicator in that branch before returning, guarded by isShow() the same way the success path probably does, so a dialog that is already closed isn't touched.

Separately, the block that rebuilds mCurrentJSONArry loops over mJSONArry.length(). If the earlier loading found nothing, mJSONArry can still be null at that point, and the loop throws a NullPointerException. Returning early when mJSONArry is null is the smallest fix, and mCurrentJSONArry stays as it was. I still need to check whether any caller expects mCurrentJSONArry to be reset in that case. Tests should cover two things: an error message with negative arg1 dismisses the progress indicator, and running the filter before any data has loaded does not crash.